The wiki page copy background process reports errors badly and can get stuck. Every attachment and comment is flagged as failed even when it copied cleanly. A comment loading failure appears twice, because it also shows up with the attachment failure. Error text can begin with a stray separator or a literal "null". A runtime exception inside the worker thread is never reported. After a timeout, the process can wait forever for a thread that ignores the interrupt, and parsed wiki.xml streams are never closed. I want accurate error reports and a process that always moves on. The overrun comment also needs to match what the code does.

The per-page stats code has several reporting faults. When comments fail to load, it reads the current KEY_ERROR value from getUidStats, adds "<br>" and the new message, and writes the result back. If the stored value is empty the text starts with a stray separator, and if it is null it starts with "null". The attachment step repeats the same concatenation but reuses the same errorBuilder, which still holds the comment error. So a comment failure is recorded a second time under the attachment step.

I'll send both paths through one setError(uid, message) call so the joining rule lives in one place. I also clear errorBuilder with setLength(0) before loading attachment metadata. That way the comment error, already stored, is not written again, and only a real attachment failure is added. I'll leave a short comment there, because the reset looks odd without one. I still need to check that setError handles an empty previous value without adding a leading separator. That is the main reason for moving the logic out of the two call sites.

The false alarms in the summary come from the checks on attachment and comment data. Both ask commentStats.containsKey(KEY_ERROR). parseDataListToMap probably always puts KEY_ERROR into the map, usually as an empty string, so the check is always true and every item gets an error line. Checking that the value is non-empty matches what the check means. It does assume the key is always there; if some data list lacks it, get returns null and the call throws. I need to confirm in parseDataListToMap that the key is always filled.

The thread wrapper catches InterruptedException but lets any RuntimeException escape. The task then dies, with only the default handler's output, and the caller sees an empty result. I'll catch RuntimeException there, log it with its stack trace, and add "Unexpected error: " and the message to ret so the failure reaches the report. On timeout the caller interrupts the thread and then calls join() with no limit. A remote call that ignores interrupts blocks the whole batch forever. Bounding the join by maximumThreadExecutionTimeMs means the caller waits at most one more such period and then moves on. The thread may keep running in the background, which I accept over hanging the batch.

That bounded join also changes the worst case described by the comment above the batch loop. The time limit is checked only between operations. One stuck call can take up to the thread time limit before the interrupt and about the same again during the join. I'll rewrite the comment as "up to twice MAXIMUM_THREAD_RUNNING_TIME_ESTIMATE_MS". I should confirm that maximumThreadExecutionTimeMs lines up with that estimate, so the comment stays true. Apart from that comment, the loop condition and the trace logging stay as they are.

Separately, the stream from getIndividualFileFromZip for wiki.xml is handed to XMLParsingClass.parseXMLFeed and never closed. With many zip files this leaks handles. Wrapping the parse in try/finally and closing the stream fixes it, and the Document is still cached in fileToXmlDocumentMap as before.

Tests should cover these cases. A comment failure followed by a clean attachment load yields a single error entry with no leading "<br>" or "null". Clean attachments and comments produce no error lines. A RuntimeException thrown inside the wrapped method appears in the returned text. A method that ignores interrupts lets the caller return within about twice the limit.